Two problems on the home screen. The open/closed label is wrong around the edges. It ignores the minutes in the opening and closing times, so a 10:30 opening shows "open" at 10:00. It also reads the current minutes loosely, so 18:05 and 18:50 are treated as the same time. Separately, the website button fails when the saved website is an empty or blank string, instead of falling back to the default search page. Both should behave correctly so that customers see accurate hours and a working link.

Right now the current time is built as `Float.valueOf(getHours() + "." + getMinutes())`. That string concatenation is not a decimal time. At 18:05 it produces "18.5", and at 18:50 it produces "18.50", so both become 18.5. At 19:09 it gives 19.9, while 19:10 gives 19.1. The value is then compared only against `dateStart.getHours()` and `dateEnd.getHours()`, so the minutes of the stored opening and closing times are thrown away. I'll express everything as minutes of the day: `getHours() * 60 + getMinutes()` for now, and for both the start and the end. The bounds stay inclusive, as the comment describes. With the default "10:00 AM" to "07:00 PM", the label is open from 10:00 through 19:00 and closed from 19:01. An integer comparison in the same units is simpler than trying to fix the float, for example by zero-padding the minutes. It also keeps the start and end on the same scale. The log line that prints `time` will now print minutes, which is fine.

For the website button, `SharedPreferenceUtil.getString("website", default)` only falls back when the key is missing. If the key holds "" or whitespace, `Uri.parse` gets nothing useful, and the ACTION_VIEW intent probably has no handler. I'll read the value with an empty default, trim it, and substitute the default search page when it is empty. That covers the missing, empty and whitespace-only cases in one place. The offline behaviour, where the tap does nothing, stays the same.

Tests should pin down these cases. The default hours show open at 10:00 and at 19:00, and closed at 09:59 and 19:01. An opening time with minutes, such as 10:30, shows closed at 10:15. For the website, a blank stored value should open the default search page, and a real value should open that value trimmed.